On the power setting screen, the current battery level never appears. The battery broadcast arrives, but its level is read and then discarded, so the label stays blank or stale. The screen should show the current percentage whenever a battery update comes in. The file also needs its imports pointed at where the view-lookup helper and onHappyMoment2 now live, so it compiles alongside the other settings screens.

Today BatteryReceiver is a plain nested class. Its onReceive calls intent.getIntExtra("level", defaultLevel) and does nothing with the result. Because the class is nested, it has no access to the activity's viewBinding, so it cannot write the value to the screen. The fix is to make it an inner class, so it can reach viewBinding.tvCurrentBattery, and set that text to the level followed by "%". I would rather not pass the view in through a constructor, since the activity registers and unregisters the receiver itself and an inner class is the lighter option. One edge case: when the "level" extra is missing, defaultLevel (0) is used, so the label shows "0%". I leave that as it is.

The imports also need to follow the other activities. The lookup helper is now app.net.NetUtils, aliased as ViewFinder so existing calls keep working, and onHappyMoment2 comes from app.permissions. A test should send a battery intent carrying a level and check that tvCurrentBattery shows that number with "%". A second test should send an intent without the extra and check that the label shows "0%".